The personal-centre test classes still carry internal planning labels. Their class comments say things like "Area G part 1", and many method names start with codes such as g3_, g7_, g4b_ or g12_. Someone reading a test report or the source cannot tell what these codes mean without the planning document. The test names and comments should describe only the behaviour under test: the phone number, feedback, about and help, profile, settings and the date picker. The tests themselves should not change. This matters so the suite reads on its own and stays meaningful after the planning scheme is gone.

In PhoneAndHelpJobsTest, the class comment reads "Area G part 1: the account's phone number (G3), feedback, about and help (G7)". The four test methods are prefixed g3_ or g7_. The same pattern runs through ProfileJobsTest (g1_, g2_), SettingsJobsTest (g4_, g4b_, g5_, g6_) and DatePickerJobTest (g12_). MineFlow's comment calls itself shared steps of "the area G tests". The descriptive half of each name, such as phoneNumberChangedAfterBothCodes or helpCentreOpensWithTheUsersDetails, already says what is checked. The prefix adds only a reference into an outside plan.

I will strip the prefix and keep the rest of each name unchanged. I will also drop the area and item codes from the class comments and leave the descriptive text. For MineFlow, "area G" becomes "personal-centre", since that is what MineFlow.loggedInMine sets up. I considered turning the codes into an annotation or a tag instead, but that would keep the opaque labels alive. Nobody outside the plan needs them.

Two edge cases need checking. First, stripping the prefix must not make two methods in one class share a name. In SettingsJobsTest, g4b_linkedQQListedAndUnlinked becomes linkedQQListedAndUnlinked, which should still be unique, though I will check it. Second, I should search the project, including build scripts or test filters, for any reference to the old names or the "g7_"-style patterns before renaming. The method bodies, assertions and per-test comments stay as they are, so behaviour does not change. The check afterwards is that the suite compiles and runs the same set of tests, with the same count, under the new names.